The automatic-activation screens expect error, status and success events, but the view model's lambdas emit unclearly named objects that those screens never match. So the screens miss loaded sheets, saved contracts and errors. They need to react to the events the view model actually emits.

This file imports CydeZaErrorEvent, CydeZaEvent, CydeZaStatusEvent and CydeZaSuccessEvent from the activation package. Meanwhile, LoadActivationLambda and SubmitContractLambda emit ParcelFloatWriter, BooleanParcelWriter and ActivityHost on success, and ErrorState2 on failure, all under the ActivationEvent base class. Nothing ties the screen's expectations to those emissions. I am giving the activation package named events instead: a loaded confirmation sheet (kind 0), a loaded plan detail (kind 1) and a submitted contract. The lambdas will emit these.

On the screen side, I will alias the imports: ActivationEvent, ErrorState2, the sheet-loaded event and the contract-submitted event, each under the old CydeZa name. That leaves every usage in this file untouched, rather than renaming each reference. The status alias points at the kind-0 sheet event, not the detail event. I still need to check whether the status detail screen should also react to the detail event. CydeZaUiState and CydeZaVehicleEvent stay as they are and need a look too.

A test should pin down three things: saving a payment method or vehicles leads to the success handling; loading the sheet leads to the status handling; and a failure delivers ErrorState2 carrying "Unknown error occurred" when the message is null.